In the proxy testing code, the coroutine scope and the semaphore that limits concurrent tests are typed with opaque short names (r3.z_2 and z3.e_2). This holds for TestMemberRef, the other test references and the classes that build them. The signature strings passed to the superclass already say these are kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.sync.Semaphore, but the declared Java types hide that. Readers cannot tell what these fields are. The wanted outcome is that the fields, constructor parameters and locals carry the real, readable coroutine types everywhere.

TestMemberRef stores seven captured values and forwards them when it tests a member. Two of them, scope and semaphore, are declared as r3.z_2 and z3.e_2. The metadata string handed to the g3.g_2 superclass spells out the RouterProxies$testMember signature, and there those two slots are Lkotlinx/coroutines/CoroutineScope and Lkotlinx/coroutines/sync/Semaphore. The declared types and the stated signature therefore disagree in name only. That mismatch makes the concurrency part of the test flow hard to follow: nothing tells the reader that one value launches the work and the other gates it.

The fix is to use the fully qualified kotlinx.coroutines types in the field declarations, the constructor parameters and the local copies inside the invoke path. I would spell the names out in full rather than add imports. This keeps the edit small, and an import could probably clash with other short names in these files.

This only works if r3.z_2 and z3.e_2 really are those kotlinx types at the binary level. I still need to confirm that. If they are wrappers instead, every caller would break.

The same pair flows through TestNodesRef, TestGroupRef, TestSubscriptionsAction, ProxyListUpdater and ProxyContent, which build or forward these references. All of them need the same retyping, or the constructor calls will no longer type-check. There are probably other call sites, and I will search for any remaining uses of r3.z_2 and z3.e_2 across the project.

Behaviour should not change. A compile of the whole module, plus an existing latency-test run showing the semaphore still limits concurrent tests, would pin that down.